Every Robolectric room test (cohost, live overlays, room extras, live room, broadcast, room history and probably others) declares its own private copy of the same stub row implementing LiveRoomJumpInterface, which it hands to jumpToLiveRoom. The copies are identical, ten overrides each. Any change to that interface means editing every test by hand. I want the tests to share one row that opens a free room, so they stay in step and there is less boilerplate.

In this test class, a private nested Row implements LiveRoomJumpInterface with fixed values: platformIdFun returns 0L, gameTypeFun, jumpTypeFun and showTypeFun return 0, the string functions return empty strings, isH5GameFun returns false, and isRoomFree returns true. The enter helper passes Row() to jumpToLiveRoom along with the anchorId extra, then builds PlayerVideoSlideActivity from the started intent. The same class appears word for word in at least five sibling test classes. That duplication is the problem: the row's values say nothing about any particular test, and a new interface member would break every copy.

I'll move a single RoomRow into com.example.obs.player on the test side, keeping exactly these values. isRoomFree staying true matters, because the tests rely on entering without a paid-room gate. Then each test drops its nested class and the now-unused LiveRoomJumpInterface import, imports RoomRow, and calls jumpToLiveRoom(RoomRow(), ...). I'm choosing a plain class over a shared object because every call site already writes a constructor call. A fresh instance per jump also avoids any shared state, though the stub holds none. The other test files need the same edit, and I should search for any further copies. No new test is needed. The existing suites passing unchanged, still reaching a room whose anchorId matches, is the check that RoomRow behaves like the old rows.